Script pages that don't begin with a bracketed speaker number currently break loading. A "text" entry such as "[31]After school.[NEXT]Ren waves." fails instead of producing a second page "Ren waves." with speaker 0. Separately, a choice-point element or a text_mode element with no inline string reaches the reader as null and crashes it.

Unmarked pages should load unchanged with speaker 0. An empty choice point should keep the value it already had. An empty text_mode should mean the default mode 0. Authors should not have to pad every element or tag every page to get a script to load.

Today the "text" branch calls ScriptScenarioText.splitText on currentScenarioText and sizes headers to the number of pieces. For every piece of three or more characters, it assumes a leading "[n]". It takes the substring up to the first "]" inclusive, parses the number between the brackets into headers[i], and cuts that prefix from the text. Only pieces shorter than three characters keep header 0.

An unmarked page like "Ren waves." has no "]", so indexOf returns -1 and head becomes the empty string. head.substring(1, ...) then throws. A page with a "]" somewhere later but no leading "[" would instead hand non-numeric text to Integer.parseInt. The fix is to parse a header only when the piece is at least three characters long and also starts with "[". Otherwise the piece keeps header 0 and its full text. I'm checking the prefix directly rather than catching the exception, because a try/catch would hide real malformed headers and would still leave the text trimmed wrongly.

That isn't enough on its own. splitText cuts each piece from s.indexOf("["), and for an unmarked page that is -1, so substring throws before the header loop ever runs. splitText has to clamp that start index at 0 so an unmarked page survives whole. That applies both to the last page and to pages between [NEXT] separators.

The second problem is null values. The new test passes a null value to pack to stand for an element with no inline string. The select_a_point through select_h_point branches all call value.equals(""), so they throw NullPointerException before reaching their intended "empty keeps the old value" path. I'll treat null the same as the empty string in all eight: guard with value != null before the equals check, so select_point keeps whatever it held. A non-empty value still goes through Integer.parseInt, and NumberFormatException still propagates as the comment describes. text_mode has the same fault. Null should join the empty string in selecting mode 0, the ADV default, and any other non-empty value still selects mode 1. I'd rather fix this at each use than convert null to "" once at the top of pack, because other tags may depend on seeing null, and that needs a separate look.

Other branches in this method that call methods on value are probably exposed in the same way. Those need a review, but I'm limiting this change to the point and text_mode tags where the crash is known. The comment above the headers loop also needs updating, so it says pieces without a leading bracket keep header 0.

Tests should pin down three things. First, "[31]After school.[NEXT]Ren waves." yields texts "After school." and "Ren waves." with headers 31 and 0. Second, after select_a_point is set to 3, packing select_a_point with null leaves select_point[0] at 3. Third, the existing case of a marked last page still splits as before.